The factory mode for loading the config document is set with a bare number 2, so nobody can tell from the code which XML backend is chosen. The reflective method lookups for protobuf columns also use clumsy explicit Class arrays. This is a cleanup: make both readable and idiomatic without changing behaviour.

In the static block, SQLQueryProcessor calls XMLDocumentFactory.setMode(2), and the only hint about what 2 means is the comment. The factory has a named constant, JDOM, for this mode. I'm switching to it, which probably keeps the same value, so the config document still loads the same way. FileLoaderToTableImpl has the same literal in its own static block, so I'll fix it there too to keep the two in step. I still need to confirm that JDOM really equals 2, because the static initializer sets the mode globally.

In PBColumnInfo, getMethod is currently given new Class[] { byte[].class } and an empty Class array. Since getMethod is varargs, I can pass byte[].class directly for parseFrom and pass no argument types for toString. The resolved methods stay the same. A test only needs to confirm that a known protobuf class still resolves parseFrom(byte[]) and toString, and that config loading still works.